Tapping a morning or night prayer push, or the prayer action on a resident notification, should still open the daily Amen screen now that the Amen entry logic has moved into a central manager. The mood calendar's launcher has also been renamed. This dispatcher still calls the old entry points, so it needs to route through the current ones so notification taps keep working.

Right now, when a push of type MORNING_PRAY or NIGHT_PRAY arrives, DispatchHandleCoroutine calls DailyDataCache.openCurrentDailyVerseDetail(context, AmenActivity.EntryPoint.Push). The resident-notification branch does the same after setting BaseEvent.prayTime and calling AllPushManager.refreshAllResidentNotification(true). Index 2 of that branch opens MoodCalendarActivity.open(context). Opening the Amen flow now goes through AmenManager, which probably decides which Amen screen to show. The mood calendar launcher is now start. So I'm pointing both Amen call sites at AmenManager.openAmen, keeping AmenActivity.EntryPoint.Push. I'm switching the mood entry to MoodCalendarActivity.start. I'm updating the import from DailyDataCache to AmenManager, since nothing else here seems to use the cache.

I'm not adding a separate route to AmenLandingActivity here. Choosing a screen belongs in the manager, so every caller gets the same behaviour. The ordering in the resident branch stays as it is: analytics when not silent, then prayTime, the notification refresh, and then the open. I still need to check that AmenManager.openAmen takes a plain Context and starts the activity with NEW_TASK when called from a non-Activity context, as the old helper probably did. A test should confirm that both pray push types and the resident prayer action send an Amen intent tagged with the Push entry point, and that index 2 still opens the mood calendar.